The crash-cleanup method in GongApplication carries a stray "2" suffix, as performCleanupAfterCrash2, although there is no first version beside it. The name should read plainly, with the same behaviour, so readers are not left hunting for a missing variant.

Right now, startup asks Sentry.isCrashedLastRun() and calls performCleanupAfterCrash2() only if the result is an explicit true. A null result is treated as no crash. The method wraps its work in a try that catches any Throwable, logs a fixed message without the throwable, and so never blocks startup. Nothing in the name explains the "2". It suggests an older or parallel version exists, and that misleads anyone reading the code. I am renaming it to performCleanupAfterCrash, which says what it does.

The method is private, so the only call site I need to update is the one in this class right after the crash check. No other file should be able to reference it, though I will search the project for the old name in case reflection or comments use it. Behaviour stays the same: the null-safe check, the catch-all and the logging are untouched. No new test is needed beyond confirming the build still compiles and existing startup behaviour passes.